The send/receive amount conversion on the onboarding currency-rate screen refers to input fields under names the screen's current layout binding probably no longer has. The send watcher needs to read from and write to the fields the screen actually uses, so that typing or clearing the send amount updates the receive amount again.

Right now `SendAmountWatcher` checks `txtAmtYouSend.tag`. When the tag is null, it converts the entered text into `txtAmtRecGets`. When the text is empty and that tag is null, it clears `txtAmtRecGets`. The fragment now inflates `FormInputBinding`. It puts the decimal filter on `cvvInput`, treating it as the send field, and `cardNumberInput` as the receive field. `ReceiveAmountWatcher` is moving to those same names. My watcher probably fails to build or points at the wrong views until it follows them. I keep the logic as it is and only swap the references. Renaming the layout ids back would mean undoing the fragment and the other watcher, which already use the new names.

The names have to match exactly because the tag is the guard between the two watchers. `ReceiveAmountWatcher` sets the tag on `cvvInput` before it clears that field, and resets it to null 200 ms later. So this watcher has to check the tag on `cvvInput`. If it checked some other field, a programmatic clear would cascade back into the receive field. A test should cover three things. Typing in the send field fills the receive field through `convertAmount`. Clearing the send field empties the receive field. Clearing the receive field empties the send field without clearing the receive field a second time.